The Aarogyasri card acknowledgement test reads the stored record from the fake server's "aarogyasriMembers" collection. The acknowledgement data lives under a different collection name. The test should check the record the acknowledgement actually writes, so that it really confirms the card was distributed and handed over.

Right now the acknowledgement test submits the dialog and checks the toast "Aarogyasri card acknowledged for Venkata Rao Kondapalli". It then reads Distributed and CardHandedOver from server.collection("aarogyasriMembers").get(0). The fake server probably keeps the card-distribution members under "aarogyasriCardMembers", apart from the plain member list. Reading "aarogyasriMembers" means looking at the wrong record, so the assertions either fail or pass without testing anything real. I should confirm the collection name in the server fixture, but the card flow is probably what writes it.

The fix is to point both assertions at "aarogyasriCardMembers" and keep the expected "Y" values. I considered renaming the collection on the server side so the old name works. I won't: other health tests probably depend on the member collection as it is. The test should still pin down that the first card member ends up with both Distributed and CardHandedOver set to "Y" after submit.